Pausing or resuming a download from the React Native side can act on a stale or repeated download-manager emission, and the shared pipeline stays bound to the upstream downloads observable after the single lookup it needs. Each pause or resume call should use exactly one download manager instance, run its lookup on a background thread, and then finish cleanly. It should not hold onto the app-wide downloads stream.

Right now resumeDownload and pauseDownload build dladManagerPipe from getDownloadsObservable(). They put observeOn(Schedulers.io()) before share(), with no limit on how many DownloadManager emissions get through. The chain then flatMaps into getDownloadById, maps to the content id and takes one. That take(1L) only sits downstream of the flatMap. If the downloads observable emits again, or never completes, the shared source stays subscribed until the content-id stream produces a value. Any other subscriber to the shared pipe, which is probably used further down both methods, sees every manager emission.

I want take(1L) right at the source, before share(), so each call captures a single manager and the shared upstream completes. I'm moving observeOn(Schedulers.io()) off the shared pipe and onto the branch that calls getDownloadById, so the blocking lookup still runs on io. I'll leave the existing downstream take(1L) as it is. I still need to check how the later parts of these methods use dladManagerPipe, and that they don't now need their own scheduler. A test should show that a second manager emission doesn't cause a second pause or resume, and that the promise still resolves or rejects.